Our fragments talk to the event bus through cryptic single-letter calls such as b.a.a.c_2.a().a(this), .d(this), .e(event) and .g(event), or EventBus.a().e(...). Nobody can tell at a glance which call registers, unregisters, posts, reads a sticky event or removes one, and the comments have to explain it. The work is to have every fragment and dialog that uses the greenrobot EventBus use its readable public API instead, with no change to when handlers run or which events they see.

In this fragment the content view setup ends by registering with the bus through b.a.a.c_2.a().a(this). n() then unregisters with .d(this) before calling super.n(). onViewCreated fetches a sticky IssuePreviewEvent through an overloaded a(Class) and, if it gets one, hands it to onEventMainThread, which first clears it with .g(event). The comments even spell out "paired with d(this)" and "g(event) is called first", which shows how opaque these names are. The dialog that posts the close event uses .e(event), and other fragments use EventBus.a() with the same single-letter methods.

I'm mapping each call to its greenrobot name. a(this) becomes register, d becomes unregister, e becomes post, a(Class) becomes getStickyEvent and g becomes removeStickyEvent, all through EventBus.getDefault(). I add the de.greenrobot.event.EventBus import where it is missing. I keep the order exactly as it is: registration stays at the end of view creation, unregister stays before super.n(), and the sticky event is still removed before mClosed is checked. The comments get reworded to name the real methods.

The rename has to cover every bus user in one pass: the unread-issues list, the preview dialog, both web-view fragments, the archive, the issues list, my-issues and store-library fragments. That keeps everything on one default bus instance. The remaining users probably need a search too. A test should check that a sticky IssuePreviewEvent present at onViewCreated is delivered once and then cleared. It should also check that a posted close event refreshes the current page and that nothing is received after n().